The swap button's click handler in TimeConverterFragment uses the cryptic local names frLP and toLP for the two spinner positions. These should get clear, readable names so the swap logic is easy to follow. Behaviour must stay exactly the same.

Right now the swap handler reads the selected positions of spinnerFrom and spinnerTo into frLP and toLP. It stores them in fromLengthPos and toLengthPos, then sets each spinner to the other's position. The abbreviations are hard to read, and "LP" is unclear in a time converter. I am renaming the locals to posFrom and posTo, which say what they hold.

I am leaving the fields fromLengthPos and toLengthPos alone. Renaming them would reach into the spinner listeners and possibly other code that still needs a look, and that goes past this readability cleanup. The logic stays identical: same assignments, same order, same setSelection calls, with the spinner listeners still updating the stored positions and recomputing the rate afterward. No test changes are needed. A matching cosmetic rename of a flag in Calculator is part of the same tidy-up.